The short-video player screen decides what to do with responses and player events by comparing against bare numbers. It checks the API success code as a literal 200, and it checks the player state as literals 5, 4 and 3. Nobody reading onPlayStateChanged can tell which state is "completed" or "paused" without looking up the player library. Several other screens check the response code the same hard-coded way. These checks should use the project's and the player library's own named values, so they read clearly and stay correct if a value ever changes.

Today the activity's state listener branches on playState. A value of 5 auto-advances the ViewPager2 to the next episode when one exists. A value of 4 logs a pause, sets VideoNavigator.paused and commits history. A value of 3 logs playback and starts the ReadRecordManager video timer. Separately, four network paths compare baseResponse.getCode() to 200: the episode URL update, the videoDetail mapping, onPraiseResponse and onTotalPraiseResponse. None of these numbers carry a name, so the intent is only recoverable from the Chinese comments next to them. The meaning of 200 is spread across files.

The player states come from the video library, and VideoView exposes STATE_PLAYBACK_COMPLETED, STATE_PAUSED and STATE_PLAYING. Before I swap them in, I need to confirm that these constants hold 5, 4 and 3 in the version the project depends on. The point is to change readability, not behaviour. If any mapping differed, auto-advance or history commits would silently move to a different state. So that check comes first.

For the response code I want one shared name instead of a per-file constant. ErrorManager in the base package already owns success checks through isSuccess and isResponseOk. A CODE_OK constant there is the natural home. I considered folding the 200 check into mErrorManager.isSuccess itself, but that would change behaviour. Some callers, such as TXActivity, deliberately show response.getMsg() when isResponseOk passes but the code is not OK. That two-level distinction has to stay. So I only replace the literal with ErrorManager.CODE_OK and keep every branch structure as it is.

The same literal appears in HomeFragment, CSJShortVideoDetailActivity and TXActivity, so each needs the ErrorManager import and the same substitution. This covers the praise handlers, onWelfareResult, the withdrawal and coin-transfer handlers, and the Alipay info and binding handlers. In TXActivity one check also requires the data to be true, and others guard against a null response. Those extra conditions stay untouched. Only the comparison operand changes. I should grep the rest of the project for other getCode() == 200 comparisons so no screen is left behind. I also need to watch for the 200 comments near these checks, which still describe the value correctly.

Edge cases are minimal because this is a pure renaming. Two things matter. First, CODE_OK must be an int compile-time constant equal to 200, so the comparison with getCode() keeps its type and value. Second, the state constants must be referenced through VideoView, which is the class the listener's videoView instance belongs to, so the right library values are used.

A test should pin down that ErrorManager.CODE_OK equals 200. It should also assert that VideoView.STATE_PLAYBACK_COMPLETED, STATE_PAUSED and STATE_PLAYING equal 5, 4 and 3 respectively, so that a library upgrade that renumbers them fails loudly. Behaviourally, a completed state on a non-final episode should still move the pager forward by one, and on the final episode it should stay put.